Two weibo callbacks misbehave when the native side reports failure. If the bind-info event arrives with no bind data, the app crashes on a null dereference instead of telling the listener that binding failed. When a send fails, each platform's status is reported as OK, so the UI wrongly shows a post as delivered. Failures should reach the listener as failures.

WeiboBindInfoEvent reads binded.category, binded.code_token and binded.code_secret without a null check. On a failed bind the native layer probably passes null, and that throws before the listener hears anything. I'll guard each field inline and pass 0 and empty strings when binded is null. I'm using empty strings rather than null so listener code that uses the tokens right away won't trip on them. The success flag is still passed as-is, so listeners can tell real data from placeholders. It would be tidier to skip the call entirely when binded is null, but then a failure would never be reported at all.

In the sent handler, the per-platform results start as WEIBO_SENT_RESULT_ERROR. When sent is non-null but success is false, the current code swaps them to WEIBO_SENT_RESULT_OK, which inverts the meaning. The fallback should be ERROR, matching the defaults and the null case. Tests should cover bind with null data and success false, where the listener gets 0 and empty strings with no crash. They should also cover a failed send with a non-null struct, where all three platforms must report ERROR.